The input filter in FilterUtil that allows only letters, digits, whitespace, underscores and Chinese characters is hard to read. Its lambda parameters are meaningless names, and the filter sits in a throwaway local variable. Make it readable without changing which input is accepted or rejected.

Right now getInputFilterProhibitSP builds a lambda with parameters named charSequence, i, i1, spanned, i2, i3, assigns it to a local filter, and returns that local. The body compiles the pattern ^[a-zA-Z0-9\s_\u4e00-\u9fa5]+$ and matches it against the inserted text. If there is no match, the whole chunk is rejected, so pasting "ab!" inserts nothing. On a match it returns null, which keeps the input as typed. The behaviour is fine. The problem is only that the names hide which argument is the inserted text.

I'll rename the parameters to source, start, end, dest, dstart, dend, matching InputFilter.filter, and return the lambda directly. The regex, the matcher call on source.toString() and the branch outcomes stay exactly as they are, so no callers need to change. Compiling the pattern once as a static field would be a separate change and is outside this cleanup. A test should pin down both cases: text made only of allowed characters returns null, and any text containing a disallowed character is rejected whole.